In the video player, the expand button's full-screen toggle drifts out of sync. If the user leaves full screen with the back key, the next tap on the expand button shrinks instead of expanding. The button should always do what the current screen orientation calls for.

Right now VideoMediaController keeps its own isExpand flag and flips it on each tap of mIvExpand when mMediaControl is not null. It then calls mMediaControl.expand() or shrink() based on that flag. The flag only changes when this button is pressed. When full screen is left another way, such as the back key, the flag still says expanded. The next tap calls shrink() on a screen that is already in portrait, and the user has to tap twice to get full screen.

I'll drop the flag and read the state the UI actually shows. That is the activity's requested orientation. If it is SCREEN_ORIENTATION_LANDSCAPE, the button shrinks, and otherwise it expands. This casts getContext() to Activity, which assumes the controller is always inflated with an Activity context and still needs checking. It also assumes expand() sets exactly SCREEN_ORIENTATION_LANDSCAPE and not sensor landscape, which is probably true but worth confirming. A test should pin down the back-key case: enter full screen, exit without the button, then tap and expect expand().